The icon cache keeps a copy of the screen density that nothing ever uses. It is dead state that makes readers think icons are chosen by density. Drop it as part of the wider cleanup of unused fields, without changing how icons load or look.

Right now the IconCache constructor reads context.getResources().getDisplayMetrics().densityDpi and stores it in the final field mIconDpi. As far as I can tell, nothing in the class reads that value again. A project-wide search should confirm this before I delete it. The cost is small, one extra resources lookup per construction, but the misleading signal matters more. PagedView's mLastMotionX is the same kind of leftover, so I am handling it in the same pass.

The other option the field suggests is to actually use it, for example by loading icon drawables at that density. That would change how icons render, and it belongs in its own piece of work, not in a cleanup. So I only remove the field and its assignment. The handler thread, mPackageManager and the cache map stay as they are. There is no new behaviour to pin down with a test. The existing launcher and home-screen tests should still pass, which shows icon loading did not change.